The base activity classes call their helper delegates through Java-style getter and setter methods, and pass the activity in as an explicit argument. The delegates are being made more idiomatic Kotlin, and the base classes need to keep compiling and keep behaving exactly as before.

In BaseBindingActivity, the binding and viewModel overrides read their values through bindingDelegate.getBinding() and viewModelDelegate.getViewModel(). The two setContent helpers hand the FragmentActivity to the delegate as a plain parameter. The delegates are moving to Kotlin properties and to member extension functions on the receiver. Once that happens, those call sites no longer resolve. The matching edits in BaseActivity (statePage, registerLoading, the immersion-bar helpers, AppPreferences.isPrivacyAgree) show the same pattern across the project.

For BaseBindingActivity I read the properties directly and call the member extensions inside with(delegate) { activity.setContentViewWithBinding() }. A member extension declared in the delegate can only be reached with the delegate as a dispatch receiver, so the scope function is needed there. The public open signatures stay the same, so subclasses are unaffected. Other subclasses or callers of the old delegate methods probably still need a look. A check should confirm the binding is inflated and set as the content view, and that the ViewModel is still created.